The layout container and the overscroll-map helper in ComposeDefaults still compile against androidx.compose and kotlin library types, such as the Composer interface, Alignment.Companion getters, ComposeUiNode.Companion setters and ScopeUpdateScope. The module should build against the project's own runtime classes instead. These library references keep the file tied to a dependency the rest of the code is moving off, so it cannot build on its own. The behaviour must not change. LayoutContainer should still skip, create or reuse nodes and register its restart lambda exactly as it does now. createOverscrollMap should still return the same nine alignment-keyed box policies.

Today LayoutContainer casts the incoming composer to the library Composer and opens a restart group. From the change bits it decides whether to skip. Otherwise it reads the composite key hash, folds it into an int by XORing its halves, materializes the modifier, fetches the current local map and the node constructor, and either creates a node while inserting or reuses the existing one. Both paths then apply the measure policy, locals, a node update, the modifier and the key hash before ending the node. A non-null restart scope gets a RestartLambda. createOverscrollMap fills a SelectionObserver with nine BoxMeasurePolicy entries, one per Alignment.Companion position, each carrying the usePlacementRules flag.

The trouble is that every one of those collaborators is reached through androidx or kotlin imports. The other classes being reworked alongside it, including ContentDialogs, NetworkCalls and ToggleChipContent, are dropping the same imports and casting to ComposerImpl. This file has to follow or it stops compiling once those types are no longer on the path. So I drop the import block and route each call to the project-side counterpart: ComposerImpl for the composer, ComposeTheme.current for the theme local, CoroutineLauncher.materialize for the modifier, NodeUpdaters constants for the constructor and setters, CursorUtil for applying them, SelectionState for the restart scope, and Alignments constants for the nine positions.

I could keep the Composer interface and add adapters, but that keeps the dependency I am trying to remove. The sibling files already cast straight to ComposerImpl, so I do the same and use its fields directly, compoundKeyHash and inserting, rather than getters. The restart scope in the same spirit becomes a plain assignment to the delegate field instead of an updateScope call.

Argument order is the part I have to get exactly right. The library shouldExecute took the "something changed" boolean first and the force bit second. The in-project method takes the bit, changed & 1, first and the boolean, (changed & 3) != 2, second, matching how ContentDialogs now calls it. Swapping them wrongly would either never skip or skip a forced recomposition. endNode now takes true. What that flag controls needs a look in ComposerImpl before I rely on it, since it may affect how reused nodes are closed. The four setNodeValue calls and the single applyNodeUpdate call must stay in the same order, so a reused node is still refreshed with policy, locals, modifier and then key hash. The key-hash fold and the int boxing stay as they are. The theme local is read but unused today, and I keep it that way rather than change behaviour.

Beyond this file, the remaining classes using the library types need the same treatment. I also need to confirm that Alignments exposes all nine constants under the names I use. Similarly, NodeUpdaters must hold CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, NODE_UPDATE, SET_MODIFIER and SET_KEY_HASH with the value types passed here. If any are missing they have to be added with matching semantics.

A test should pin down several things. createOverscrollMap(true) and createOverscrollMap(false) each hold nine entries, keyed by the nine alignments, and every BoxMeasurePolicy carries the matching alignment and flag. LayoutContainer skips when the change bits mark the modifier unchanged and skipping is allowed, and runs when bit 0 is set. It creates a node on first composition and reuses it afterwards, with the key hash set to the folded value. It attaches a RestartLambda to the restart scope's delegate whenever that scope is non-null.